On the circular update screen, the progress spinner sits at the right edge of the screen, centred only vertically. It should sit in the middle of the screen, so the loading state looks balanced and matches what the code comments already describe.

In `DefaultCircularUpdateScreen`, after `UpdateScreen` is emitted, the circular indicator is drawn through `e0_2.a` with a modifier built from `boxScope.align(modifier, alignments.getCenterEnd())` and tagged "progress circular indicator" via `n1_2.a`. `getCenterEnd()` pins the indicator to the end edge while centring it vertically. The comment just above says the modifier is aligned to the centre, so the alignment is simply the wrong constant. The fix is to use `alignments.getCenter()`. I'm not adding any padding or a separate wrapper, because the box scope already handles placement. The test tag, the draw order that keeps the indicator above the update screen, and the `endReplaceableGroup` nesting all stay as they are.

Because the aligned modifier is the same `modifier` passed to `UpdateScreen`, its size constraints still apply. That sharing is worth a look, but it is outside this fix. A UI test should find the node tagged "progress circular indicator" and assert that its bounds are centred horizontally and vertically within the parent box, including in right-to-left layouts.